Tests built on the shared Robolectric data-test base hang whenever they depend on a file download finishing. The downloader's service is bound in-process, and its download messages never seem to reach the app-side listeners. The work waiting on them stays unfinished until the wait gives up with "work … still …". I want download progress and completion to reach the app in these tests, as they would on a device, so that sync-style work finishes normally. The ad-hoc debugging I left in the base class while chasing this should go too: the per-test log switch and the thread dump on timeout.

In setup, the base calls FileDownloader.setup(app) and clears the downloader's leftover statics: the message station's disposingList and waitingQueue, the proxy's bound service and the component holder's database. It then builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder with the shadow application. That makes binding work, but downloads still never report back. The only trace of the problem so far is my temporary code: FileDownloadLog.NEED_LOG switched on for ProductSyncTest, and a dump of every thread's stack just before the check that fails with "work $name still $state".

My reading is that the app and the service normally sit in separate processes, each with its own copy of the static MessageSnapshotFlow. Here they share one process, so they share one flow. Creating the service probably installs the service's own handler as that flow's receiver, replacing the app's gate. Snapshots then go to the service side and never reach the app-side listeners, so the worker waiting on the download never finishes. The fix is to give the flow a fresh MessageSnapshotGate once the service has been created and bound, so the app side receives snapshots again.

I could instead avoid creating the service, or bind a non-separate variant. But the app expects a real bound service, and the existing comment says binding in-process is intended to mirror Android. Resetting the receiver is the smallest change and fits the pattern already in use here of repairing shared statics after each test's setup. Order matters: the call must come after buildService(...).create() and onBind. If it runs earlier, creating the service would probably take the receiver over again. It also has to run in every test, because each test builds a new service against the same singleton. Whether the service side still needs a receiver for anything is worth a look, but the app-facing callbacks are what these tests need.

With the cause understood, I can delete the debugging: the NEED_LOG and ShadowLog line and the thread-dump line in the wait loop. I will also reword the comment on the statics to note that they belong to an earlier test's app and looper. A test should pin down that a worker whose completion depends on a download reaches a finished state within the wait's deadline, with nothing extra printed. It should also show that this still holds when a second test class runs after the first in the same JVM.